The RMA import/export schema handler carries its own private helpers for quietly closing zip files and for recursively deleting a temporary directory. Other classes across the codebase each hand-roll the same "close and ignore the IOException" and cleanup logic. This duplication is hard to maintain and behaves inconsistently from class to class. The handler should rely on the shared file utilities for closing zip archives and removing temp directories. Cleanup behaviour should stay the same, and the local copies should go away.

Today the handler ends several zip-reading blocks with a finally that calls a private closeZip. That method closes the ZipFile and swallows any IOException. One import path instead cleans up with a private deleteTempDir. It walks listFiles recursively, deletes each file, then deletes the directory itself, and it ignores the return value of every delete. Both helpers repeat logic that the shared FileUtils class in zendatra.common already provides or is gaining. Related classes are moving to it too: closeObject is replacing hand-written try/close/ignore blocks in the keepalive streams and in the web form converter, and closeObjects is replacing a private closeQuietly helper in the ERM SES handler. Keeping private copies here means two code paths for one job.

I'll switch the finally blocks to FileUtils.close(zipFile) and the temp-dir cleanup to FileUtils.deleteDirectory(new File(tempDir), true), then drop both private methods. I'm assuming the boolean asks for a recursive delete, but I still need to confirm that in FileUtils. I also need to check that FileUtils.close accepts a ZipFile, copes with null, and swallows IOException the way closeZip did. If FileUtils isn't imported yet, I'll add the import. I also need to check whether IOException and File are still used elsewhere, so I don't leave imports that no longer do anything.

A test should cover a zip import where extraction or parsing throws. The archive must still be closed, and the temp directory, including nested subdirectories, must be gone afterward. A missing or already-deleted temp directory should not raise. The normal xml and xsd branches shouldn't change.